The test host can only tap a view if the touch actually lands on that view or one of its ancestors. The new onboarding test needs to touch a category tile while a tap-target hint lies over the screen, and the hint is meant to take that touch, so the current helper cannot do it. Tests need a plain way to touch a point in the window, whatever view lies there. Also, when a tap is taken by an unrelated view, the helper should fail with its "the touch on … was taken by …" message, not crash.

Today the tap helper sends a touchscreen ACTION_DOWN to the window and asks `touched(window)` which view took it. It then walks up from the target view, looking for that view. The walk has a flaw. When `hit` is not an ancestor of the view, `v` becomes null, the body sets `reached` to false, and then the loop's update calls `v.getParent()` on null. That throws a NullPointerException instead of reaching the assertion that names the view that took the touch. If `touched` can ever return null, the old check would also stop once `v == hit` both become null and count it as reached. I want to rewrite the loop so that it tests `v != null` in its condition and sets `reached = v == hit` at each step, starting from false and stopping on a match. A null `hit` then simply fails, and a hit on the window itself is still rejected.

The onboarding test touches the "Phones & Tablets" tile while a `TapTargetView` hint is open. The hint overlays the window and is what should consume the touch, so the strict helper would report the touch as taken by the hint. I would rather add a separate, deliberately loose helper than add a flag to the strict one. It takes window coordinates, sends a down and an up, and idles the main looper. The strict helper stays strict for every existing caller.

Both helpers build the same kind of event: a `MotionEvent.obtain` at the current uptime with the source set to `SOURCE_TOUCHSCREEN`. I will pull that into one private factory, so the strict helper's down and its up-or-cancel, and the new down and up, all come from it. The onboarding test should then show that touching the tile centre under the hint opens `SubCategoriesFragment` with "Mobile Phones". The existing tap tests should keep passing unchanged.